The lifecycle callback handlers in ActivityStackManager are cluttered with leftover locals. Several callbacks compute the activity's class name and its map key and then never use them. The code reads as if those values mattered, and it triggers unused-variable warnings. Some parameter names are also unclear: the logging helper calls its activity "acy", and setListener takes a parameter named "applicationLifecycleCallbacks" for what is simply the listener. This is a cleanup: remove the dead locals, give the parameters clear names, and keep behavior exactly as it is.

Each anonymous lifecycle callback calls handleEvent with a LifecycleEvent and then declares `final String name = activity.getClass().getName();`. The create and destroy callbacks use `key` from `keyOf(activity)` to touch the `activities` map, and they never read `name`. The pause, resume, save-instance-state, started and stopped callbacks compute both `name` and `key` and use neither. They only forward to `callbacks` or update `activeCount`. These locals look like remains of earlier logging or bookkeeping, and they make readers wonder whether something is missing.

I delete every unused `name` and every unused `key`. I keep `key` in onActivityCreated and onActivityDestroyed, because the map work there depends on it. Calling `getClass().getName()` has no side effects, so dropping it changes nothing. `keyOf(activity)` probably only builds a string, but I should check that it doesn't register or mutate anything before I remove the calls whose result nobody reads. If it turns out to have side effects, those calls have to stay. Nothing else moves. handleEvent calls, `callbacks` forwarding, the `listener.onFirstStarted` check and the `activeCount` arithmetic all stay in the same order.

Next I rename the parameter `acy` in logEvent to `activity` and update its single use in the format call. The format string and the Logger output stay the same, including the unchecked cast of `context.getApplicationContext()` to Application, which the existing comment already points out. In setListener the parameter becomes `listener`. That shadows the field, so the assignment has to be `this.listener = listener`. Without `this`, it would silently assign the parameter to itself and the field would never be set. That is the one real trap in this cleanup.

There are no API changes. Parameter names aren't part of Java call sites, so callers of setListener compile unchanged. Tests should pin down the behavior that must survive. After setListener, the listener receives onFirstStarted when the first activity starts. Created activities are tracked under their key and dropped on destroy. Every lifecycle event still reaches `callbacks` with the same activity and bundle. The setListener test matters most, because it catches a shadowing mistake.